When a user picks an address and the picker leaves the street level empty, the street id is saved as the literal text "null". A missing street should instead give an empty street id, so the address data sent on is not polluted with a fake "null" value.

In the address picker callback, the handler fills the address text view and sets province_id, city_id, area_id and street_id from each level's code using a safe-call followed by toString. Because toString is called on a possibly-null value, a null street turns into the string "null" rather than nothing. The comment above says exactly this for every level. Street is the level the task names, so street_id is the one that needs fixing.

I change only the street id to take the code's string form when there is one and fall back to an empty string otherwise. The other three ids keep their current behaviour, and so does the displayed text, which still shows "null" for a missing level. I also update the comment so it no longer claims every id becomes "null". Whatever consumes street_id downstream probably needs a check that an empty value is accepted. A test should pick an address with no street and assert that street_id is "", and pick one with a street and assert that its code comes through.